A data item whose expression is cleared, or whose usage or structure has not been set yet, causes a NullPointerException. This happens when the expression is set to null, and again when the item is written out to its persistent form. Clearing an expression and saving a partly configured data item should both work. Missing values should simply be left unset instead of aborting the operation.

In the expression setter, any expression that is not a FractionOfTotalExpression goes to checkForBothMeasuresAndCategories. That includes null, since a null reference fails the instanceof test, so clearing the expression probably dereferences null inside the check. I want null to skip the check. There is nothing to validate for mixing measures and categories when there is no expression, and the rest of the setter should still run so that the old expression is replaced.

In the serialization method, usage.getPersistentForm() and dataItemStructure.getPersistentForm() are called without any guard. If either field is unset, the whole write-out fails. I'll pass null to IQObjectConvenience.setAttr in those cases. Whether setAttr skips a null value still needs a look. The guard on aggregationType a few lines further down shows that null fields are already expected in this method. sortDirection and extendedType are dereferenced the same way, but I'm only guarding the two fields that can realistically be unset. Tests should check three things: setting a null expression succeeds, serializing with a null usage or structure succeeds and leaves those attributes absent or empty, and a non-null mixed expression is still rejected.